The Kegel training screen's view model no longer builds against the current APIs of the code it depends on. Storage flags, the reminder source, the web subscription use case, the exercise progress mapper, the exercise time helper and the screen's data classes have changed their member and parameter names or their form. The wanted outcome is a view model that builds and behaves exactly as it does today: the same exercise tiles, calendar, goal card, premium state and session-end handling. Nothing the user sees should change, and the screen should keep working next to the other view models that were updated the same way.

The view model still uses the old surface of its collaborators. It calls storage.isCurrentGoalAchieved() and storage.setSessionGoingNow(false) as functions. It gets the reminder through nearestReminderManager.getNearestReminder(). It reads webSubscriptionStateUseCase.webSubscriptionStateFlow as a property and checks isPremium on the state. It calls exerciseItemProgressMapper.map with the item list as a named argument, and it builds CurrentGoalState, KegelTrainingExerciseData and CalendarData with parameter names those classes probably no longer declare. It also imports receiveAsFlow from the channels package. The other view models import it from kotlinx.coroutines.flow, and that is where it belongs.

The work is a rename migration and nothing more. I could add compatibility shims in the dependencies so this file stays as it is. But the neighbouring view models are already moving to the new names, for example getWebSubscriptionStateFlow(), the isActive property and the renamed MainViewState fields, so keeping old aliases would only leave two vocabularies in place. The new AllExercisesViewModel already uses the mapper through with(exerciseItemProgressMapper) { list.map(progress, isFirstSession) }. I will use that same shape here, keep take(4) and the per-item when over OpenExercise and ProgressExercise, and leave the appended "all exercises" tile alone.

For the data classes, each argument has to go to its counterpart with the same value. The goal card's isFirstSession becomes isFrontClamp, which is an unclear name, but it still receives isFirstSessionGoalState, or true in the second branch. spriteId becomes exerciseImageId, withReenter becomes isNeedAnimateProgress, maxValue becomes maxProgress, newProgress becomes currentProgress, and previousProgress becomes oldProgress with the same takeIf/?: 0 floor. The exercise tiles map bigImage to image, maxProgressDay to maxProgress and progressDay to currentProgress. The calendar takes month instead of currentMonth. The premium item uses the screen's premium data type, and I import that type. The exercise time helper's second parameter is now called format. That is an unclear name, but the value stays 1000L, so the duration rounding is unchanged.

The risky edge is semantics hiding behind the renames. I need to confirm that the web subscription state's isActive means the same thing the old isPremium did for this screen. If it does not, premium gating changes without anyone noticing. storage.isCurrentGoalAchieved is now a property, and the early-return check, the exercise selection and the achieved event all depend on reading it fresh each time. It should probably still read the stored value on every access rather than cache it, and I want to check that. wasAchieved is still captured once in init, before observeForever, so the achieved event still fires only when the goal was not already achieved at construction. The condition progress >= last.maxProgress && (progress > last.maxProgress || !achieved) stays the same, apart from the property access.

Other files need the same treatment. MainViewModel and OneStepCloserViewModel are already being moved to the new repository and manager forms, and any remaining callers of the old storage setters or the old mapper signature will probably need a look before the build passes.

Tests should pin the behaviour, not the names. The goal state posted for each branch should carry the same achieved flag, image id, animation flag derived from lasProgressDay, max and current progress, and an old progress floored at 0. The premium item should be posted only when the subscribed flag differs from the one currently held. The exercise list should contain four mapped tiles. Session duration should stay 1 for any value up to 60 and follow integer division above that.